Runtime errors for synthesized attributes only give a numeric index, such as "Missing synthesized attribute #3 on production …", or the same for a circular dependency. Inherited-attribute errors already show names. The synthesized errors should name the attribute too, so failures can be diagnosed without mapping indices by hand.

Today Nonterminalton stores only a name and the occursInh array, so the runtime has no table of synthesized attribute names. DecoratedNode.synthesized therefore builds its circularity and missing-attribute messages from the raw index "#" + i. For inherited attributes, inhName already looks up a name through the prodleton and falls back to "#" + i. Each generated nonterminal class already has an occurs_syn array sized num_syn_attrs next to occurs_inh, so the names exist but are never passed on.

I'll let Nonterminalton also hold occursSyn. I'll keep the two-argument constructor, delegating with null, so any generated code I don't regenerate still compiles. Then I'll update the generated nonterminal classes to pass occurs_syn, and add a synName helper beside inhName. It must handle a null prodleton, a null array, an index past the array's length and a null entry by falling back to "#" + i. A test should check both messages for a named attribute, and check the fallback when no names were supplied.